A synchronous hook script that prints a lot of output never gets its full output passed through, and it can hang the event it is guarding. Today only whatever happens to be buffered when the script exits is picked up. If the script writes more than the pipe can hold, it blocks on the write, and the event waits forever. Synchronous hooks should return their complete stdout as the success message and their complete stderr as the error message, however large that output is. The script's exit code should still decide whether the event goes ahead.

Right now the listener starts the hook script and calls runningProcess.waitFor() straight away. Only after that does it read stderr and stdout through processStream. That method loops while reader.ready() is true, so it only takes what is already buffered and stops at the first moment nothing is ready. This causes two problems. Output is cut short whenever the stream is not ready at that instant. And if the script writes more than a pipe holds, nobody drains the pipe while it runs, so the script blocks on its write, waitFor never returns, and the event hangs.

The fix is to drain both streams while the process is still running. I make processStream read with readLine until it returns null, which means reading to end of stream. It keeps joining lines without separators, so the documented behaviour of "a\nb" becoming "ab" stays the same. Draining the two streams one after the other on the same thread would still deadlock if the other stream fills up first. So I wrap the stderr read in a FutureTask on its own thread, read stdout on the current thread, then call waitFor, then get() the error text. Redirecting stderr into stdout would be simpler, but it would lose the split between error and success messages that callers depend on. After the reads, the messages are added in the same order as before and only when non-empty, as the code already does.

For the test, the hook gets a branch that pipes yes into head -n 40000 when the status class is Long. The test then asserts that the event is not rejected and that the first success message's length is exactly 40000 plus the length of "admin Long". That pins down both that nothing is dropped and that lines are still joined without separators. A timeout on the test catches any regression of the hang.